Losing a ball in the tests is done three different ways. The lives-and-continue test has its own private helper that launches the ball and steers the car away from it until a life is gone. The ads test and the balls-and-touches test each use their own ad-hoc loops of taps, drags and waits, with loose iteration caps. Those loops don't confirm that exactly one life went per attempt, so they are harder to trust and to keep in step. I want one shared, reliable way for any test to lose a ball, so every suite drives the game the same way.

Right now LivesAndContinueTest has a private loseBall(Play) helper. It reads B2WGameLayer.NUM_OF_LIFE, taps at 160,200 to launch the ball if gameStarted is false, and then, up to 600 times, taps the bottom of the screen at y 420 on the side away from mainBall's x. It uses an instant ACTION_DOWN/ACTION_UP pair so no tap relaunches, and waits 0.1 s between taps. It stops as soon as the life count changes, asserts it dropped by exactly one, then waits a second. That helper is the solid one. AdsTest's loseTheGame instead loops up to 100 times, tapping and dragging the car whenever no ball is in play and no Continue layer is up. BallsAndTouchesTest loops up to 200 times, tapping two fixed points. Neither checks lives along the way.

The helper only uses Play's public tap, touch and waitSeconds, plus static state on B2WGameLayer. So it belongs on Play as an instance method, loseBall(), that calls its own tap, touch and waitSeconds. Play then needs assertEquals imported. MotionEvent is probably already imported there since touch takes an action code, but I'll check. I could have made it a static utility that takes a Play, but the existing helpers like tap and screen are instance methods, so a method fits better. Keeping the assertion inside means any caller fails right where a life didn't go, not later with a confusing screen check.

Every call site in LivesAndContinueTest becomes game.loseBall(), and the private helper and its MotionEvent import go. In AdsTest, loseTheGame becomes three loseBall calls followed by a wait long enough for the Continue screen to time out. I'm not sure of that timeout's exact length, so I'll check it and wait 7 s, then keep the assertTrue on gameover. BallsAndTouchesTest's twoFingersOnTheContinueScreen becomes three loseBall calls before its existing 0.3 s wait and the check for ContinueLayer/no.png.

Edge cases: after the last life, the Continue layer (tag 225) opens, and loseBall must not tap it by accident. The final iteration ends the loop once the count drops, and the trailing one-second wait lets the layer appear, so that should hold. The early gameStarted check covers a test that already launched the ball, as the second LivesAndContinueTest case does. The tests should pin that three calls reach the Continue screen with tag 225, that paying coins allows one more loss, and that the ads and two-finger tests still reach game over and the Continue buttons.